Two faults in how tracked actions are batched and uploaded need to be fixed, and each needs a regression test. First, when large actions fill a batch and the next action has to open a new one, the action waiting in the full batch is apparently never sent, so tracking data is lost. Second, in a new process whose worker is still queuing actions stored from earlier runs, a stop request does not return. Every tracked action must reach the server, and stopping must never block the caller.

The first symptom appears with big payloads. A batch holds 500000 characters, so two tracks of 300000 characters cannot share one. The second track waits in a batch that is already full, and when the third arrives and opens another batch, the full one is probably discarded or skipped rather than sent. The second symptom is a stop that hangs. When the API singleton is built in a fresh process, its worker queues the actions stored in the database. A stop that arrives during that work probably waits on the same lock or queue the worker holds, and never gets it. The real fixes belong in the API and batching code, which I still need to read closely. In this test class I only pin both behaviours down.

For batching, I start the SDK with the usual shop, then track "first", "second" and "third", each with a 300000-character value. I call SdkRun.uploaded after each one. The test asserts the server received exactly start, changeInterface and three tracks, in that order. Checking the full list catches both a lost action and an extra one.

For stopping, I insert 300 StartTracking rows so the worker has real queuing work. Then I clear API's private static instance by reflection and call API.getInstance, which is what a new process does. API.stopRequest runs on its own thread, I join it for up to ten seconds, and assertFalse confirms it finished. The separate thread matters: a hang then fails the test instead of freezing the whole suite. This needs the StartTracking and assertFalse imports.